Across the app's activities, calls that already return the needed type are still wrapped in explicit casts. This covers view lookups into View and adapter getItem results into FirstDpt, SecondDpt and similar. The casts add noise and trigger redundant-cast warnings. They should go away without changing behaviour, so the code is easier to read and lint output stays clean.

In SelectDptActivity, bindSearchView casts the result of findView(R.id.common_search_cancel) to View. The item click listeners cast firstDptAdapter.getItem(position) to FirstDpt and secondDptAdapter.getItem(position) to SecondDpt. The same pattern shows up in SelectHospitalActivity, IMHistoryActivity, SelectResourceActivity and other screens. If these casts compile once removed, findView returns something assignable to View, and the adapters' getItem is typed to their element. So the casts do nothing. I still need to confirm that for each adapter before dropping its cast, because an adapter that falls back to Object would stop compiling.

I only remove casts that are redundant. Casts such as (EditText) findView(R.id.common_search_et) stay, because they narrow to a subtype that the callers need. The notice check and the highlight-before-load order are untouched, and loadSecondDpts still receives the same id. No runtime behaviour should change. The real check is that the project compiles, and that selecting first- and second-level departments still works as it did before.